When binlog row events carry TEXT or BLOB columns, the SQL we generate contains something like "[B@1a2b3c" instead of the column's actual content. The replicated statements should hold the real text, so that those columns arrive intact.

escapeSqlValue currently turns every column value into a string with String.valueOf, then doubles backslashes and single quotes. That is fine for numbers and strings. But the binlog client hands TEXT and BLOB columns over as byte[], and String.valueOf on an array gives the identity string (type marker plus hash). So the statement we build has a meaningless token where the content belongs. The fix is to check for byte[] first and decode it as UTF-8 before escaping. I'm choosing UTF-8 on the assumption that the source tables use a UTF-8 charset; that is worth confirming.

All other types keep the String.valueOf path. The escaping applies to the decoded text in the same way. So a quote or backslash inside a TEXT value gets doubled like it does in any other string. True binary BLOB content that is not valid UTF-8 will be mangled by the decode; the change does not fix that. A null value is not a byte[], so it still takes the String.valueOf path and still yields "null". Tests should check three things: a byte[] holding "it's" comes back as "it''s", a byte[] holding a backslash comes back doubled, and plain strings and numbers are unchanged.